Visibility calls across the app use bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and mistakes are easy to make. Every such call should read as visible or gone by name, and behave exactly as it does now.

In X5BottomVisibilityAction the bottom bar's visibility is set to 0 when oldy is less than toY, and to 8 otherwise. 0 is View.VISIBLE and 8 is View.GONE, so the bar shows only when the new y is strictly greater, and equal values hide it. That rule has to stay as it is. I write the constants by name, View.VISIBLE and View.GONE, which means the file now needs the android.view.View import. The condition stays strictly less-than and I don't touch it. The existing comment about equal y values still holds.

The same replacement applies to the other listeners, observers and click handlers in the app. In some of them, comments only explain the numbers and can be shortened, while comments that state real behaviour stay. The constants equal the old literals, so behaviour is the same. A test should check that equal y values give GONE and a larger new y gives VISIBLE.